MainActivity's message handling relies on bare numbers. It switches on 129, 113 and 111, and it compares the card status and the recording status against a plain 1. The same numbers are sent from ShootReceiver and from other places. Nothing in the code says what they mean, and a sender and a receiver can drift apart without anyone noticing. The wanted outcome is that the message codes and status values read by their meaning and agree across the app. The tab-switch debounce timestamp should also get a name that says what it holds. Behaviour must not change at all.

Today dispatchHandleMessage in MainActivity switches on raw what values. For 129 it logs and then, if the storage page is open or recording is on and mStorageIndicator is visible, shows the background-recording notice. For 113 it stores arg2 in mSdcardStatus. For 111 it sets isOpenRec from arg2 == 1, but only when arg1 is 16. showRecordingOnBackground skips the toast when mSdcardStatus is 1 and shows it otherwise, including for the default 0. The log lines already carry names such as ACTION_HOME_KEY_MSG, GET_CARD_STATUS_MSG and GET_REC_STATUS_MSG, so the meaning exists but only in strings.

The real problem is coupling by literal. ShootReceiver sends 129 for the home key, and DvrApp handles 300 and 301. Each receiver has to match its sender by an integer typed independently at both ends. I want the what codes taken from the app's shared config holder, GlobalConfig: ACTION_HOME_KEY_MSG, GET_CARD_STATUS_MSG and GET_REC_STATUS_MSG here, with INIT_DVR_MSG and DISCONNECT_MSG used in DvrApp and ShootReceiver. The device status values belong with the DVR manager's Constant class, because they describe what the device reports and not app-internal messaging. That is UVC_XU_REC_START for the recording arg2 and UVC_XU_MMC_ST_NON_SDCARD for the no-card status. UdiskSwitchManager's udiskMode == 2 gets the same treatment with U_DISK_MODE. I prefer these shared holders over private constants in each class, since private copies would just spread the duplication into more places.

For the case labels to compile, the GlobalConfig fields must be compile-time int constants, meaning static final primitives with constant initializers. I need to confirm that, and confirm that each one equals the literal it replaces: 129, 113, 111, 300 and 301. Likewise UVC_XU_REC_START must be 1, UVC_XU_MMC_ST_NON_SDCARD must be 1, and U_DISK_MODE must be 2, or behaviour silently shifts. The arg1 == 16 check stays a literal for now. I don't have a confirmed name for it, and I'd rather leave it than guess.

The Javadoc on mSdcardStatus and isOpenRec currently refers to 113 and 111. It should name the messages instead so the comments stay accurate. The comment on showRecordingOnBackground still says "any value other than 1", and that remains true only if the constant is 1, which is one more reason to check the value. The comment above the switch about message 129 becomes a sentence about ShootReceiver posting ACTION_HOME_KEY_MSG. ShootReceiver's own comment still mentions "the 129 case", which probably wants the same wording later.

Separately, mTimeTemp says nothing about its purpose. It holds the time of the last accepted tab switch for the one-second debounce, so I'm renaming it mLastTabSwitchTime. That touches the initial assignment after the first switch and the check in onClick, where a tap is accepted only when the target tab differs from mCurTabId and at least 1000 ms have passed. The threshold and the >= comparison stay as they are. The starting value of 0 still lets the first switch through.

A test should pin down that nothing moved. It should post GlobalConfig.ACTION_HOME_KEY_MSG and check that the storage or recording branch behaves as it did for 129. It should send GET_REC_STATUS_MSG with arg1 16 and arg2 equal to UVC_XU_REC_START and check that isOpenRec becomes true, and check that a different arg1 leaves it unchanged. It should set the card status to UVC_XU_MMC_ST_NON_SDCARD and confirm no toast, then set 0 and confirm the toast appears. It should also confirm that dispatchHandleMessage still returns false for every message. For the debounce, a second tap inside 1000 ms is ignored and a tap at exactly 1000 ms is accepted.